The push notification helper in `app.util3.PushManager` no longer builds against the updated push library. The library's tag value type, its package for models, the way the `PnpManager` singleton is reached and the way the API type is set have all changed. A logging call in the helper also uses the old logging style.

I want the helper to work with the new library with no change in behaviour. Users must keep the same campaign, reminder and point-notification opt-ins, and token requests and device registration must still happen as they do today.

Today the helper builds a map of three tags: "campaign", "reminder" and "pointNotification". Each is always set, to ACCEPT or DENY according to its boolean, so every call replaces the whole set. The map uses `pushmodel.DenyType`. The helper reaches the library through `PnpManager.getInstance()` and sets `apiType` to `PnpManager.ApiType.PushManagerAPITypeAPIC` by property assignment before `sendRequest`. The success callback of `updateUserTags` logs through `ErrorLogger.tag("applyPNPSettings").log(...)`. In the new library the value enum is `PushTypeValue` in `pnp.model`, and `PushApiParameters` moves to the same package. The singleton is the `instance` property, and the API type goes through `setApiType`, with `ApiType` imported from `app.push.pnp.PushManager`. These are changes to the library surface and not a change in what the helper should do, so I am porting the calls and keeping the logic as it is.

I keep the always-send-all-three rule and the ACCEPT/DENY mapping exactly. The backend probably relies on a full replacement. I keep the success message text "Set deny type successfully." under the "applyPNPSettings" tag, but it now goes through `AppLogger.log`, because a success is not an error. Failures still go to `ErrorLogger.logError`. In `onToken`, `registerAsync` failures are still only logged and are not forwarded to `callback.onError`. I am not changing that contract here. `TokenCallback` needs to exist in `app.util3` with `onToken` and `onError`. I still need to check the other callers of the old `getInstance()` and `DenyType` across the project.

A test should check the tag map for every combination of the three booleans. It should confirm that each key is present with the right value and that the token is passed through. It should also check that the API type is set to APIC before `sendRequest`. Finally, it should check that a delivered token leads to `registerAsync` with that token and to `onRegistered` on success.